Two spots in the kinsfolk test are awkward and could mislead. After deleting a relative, the check on the remaining relative's masked ID line is noisy. The wrong-SMS-code step also chooses its bad code in a roundabout way. Both should state their intent simply and still hold for any stored code.

In the delete test, the last step waits for the text "身份证号：3301**********5678" with awaitText. It then takes the view's text and asserts it equals the same literal. That is circular: awaitText already waits until that exact text is present, so the assertEquals adds nothing. It also hides the intent, which is only to check that the other relative is still listed. I'll call awaitText alone and let its wait and failure behaviour carry the check.

In the wrong-code test, the code typed into R.id.addSms is chosen with a ternary that picks "111111" or "000000", whichever differs from the stored smsCode for 13900000023. It works, but it is clumsy. Appending "0" to the stored code gives a string that can never equal it, whatever the stored value is, and that states "wrong code" directly. That holds if smsCode returns a non-null string; a null would give "null0", which is still wrong. The expected "验证码错误" toast does not change.